getAsBaseUrl gives inconsistent base URLs. Trimming a path drops the trailing "/", so the result can't have a relative path appended cleanly. A bare scheme and host like "http://host" collapses to "http:/". Every base URL it returns should end in "/" and keep the host.

Today, when the URL doesn't already end in "/", getAsBaseUrl returns everything before the last "/". So "http://host/a/b" becomes "http://host/a" with no trailing slash. Worse, "http://host" becomes "http:/", because the last "/" is part of the scheme separator. The fix for the normal case is to keep the slash: cut at lastIndexOf("/") + 1. That alone doesn't help the bare-host case, though. There the only slashes belong to "://", and cutting would still throw away the host. So I detect when the last "/" sits right at indexOf("://") + 2 and append "/" instead. I update the javadoc to describe all three outcomes.

Edge cases: a URL that already ends in "/" stays unchanged, and the no-slash branch is left as it is. A string without "://" such as "a/b" just gets trimmed to "a/". Callers that add their own "/" after this method could now produce "//", so they still need a look. Tests should pin down "http://host/a/b", "http://host", "http://host/" and "a/b".